The transfer order detail screen can crash, or show nothing, once the order-detail request returns. The parsed order data is sometimes never held in an object, and the screen is never refreshed with it. The screen should reliably display the fetched order details. The private-doctor and phone order detail screens share the same problem.

In the response handler, when Code indicates success and the List array is non-empty, the code loops over the items and calls setters on mtranDetail: setOrderId, setOrderState, setIsRead and so on. Nothing in that path makes sure mtranDetail exists first. If it was never assigned before the response arrives, the first setter throws a NullPointerException. Even when parsing succeeds, the handler never calls setupView() afterward, so the populated data probably never reaches the UI.

I'll create a TransferDetail lazily just before the loop, only when mtranDetail is null. An object that already exists is then kept. I'll call setupView() once, after the loop, inside the non-empty branch, so an empty list does nothing. I still need to check whether setupView() is also called earlier in onCreate with a null object; that could fail too. PrivateOrderDetailActivity and TelOrderDetailActivity need the same fix. A test should feed in a one-item List and assert that the fields are rendered without a crash.